When I type a place name quickly in the search box, for example "广", then "广州", then "广州塔", the suggestions only ever match the first character or two. Whatever was typed within a second of the last search is dropped and never searched. The last thing typed should always be searched once that second has passed, so the results match what is actually in the box.

Both search watchers, SearchTextWatcher2 on the place picker and SearchTextWatcher on the end-position screen, throttle in afterTextChanged by comparing the time against lastSearchTime with a 1000 ms window. Inside the window the edit is thrown away, apart from the empty-box branch, which clears the list or shows history. So after a burst of typing, nothing ever searches the final text. I want to keep the throttle and add a trailing search. When an edit lands inside the window and the box isn't empty, I remove any pending callback on searchInput and post a delayed one for 1000 ms. Each watcher becomes a Runnable whose run() calls afterTextChanged again. That handler reads the box itself, so the retry searches whatever the box holds when it fires.

Removing the callback before posting means a run of rapid edits leaves only one pending search. If the delayed run somehow still falls inside the window, it just posts itself again. I considered a full debounce that searches only once typing stops, but that would delay the first search, so I'm keeping the existing leading-edge behaviour. One gap remains: a pending callback isn't cancelled when the box is emptied. When it fires it takes the empty path, which probably shows the history or clears the list again, and that needs a check. For tests, on both screens, set "广", "广州" and "广州塔" in quick succession, then wait up to 10 s for "广州塔" to appear as the first result row.